The upload file helper exposes a public separator constant for its "<type>@<base64>" format, but the constant's name is misspelled as SPERATOR. The local variables that use it carry the same misspelling. This makes the API look sloppy and harder to search for. It should be spelled SEPARATOR throughout. Encoding, type detection and decoding must behave exactly as they do now.

The helper builds strings of the form "<type>@<base64>" in its encoding method. It splits them again in getFileType and decode on the first '@', which it finds with indexOf on the separator constant. getFileType returns the lower-cased prefix. decode Base64-decodes everything after that first '@' as UTF-8 bytes. There is no functional problem. The public char constant is named SPERATOR, and the locals holding the index are named speratorIndex. I want to fix the spelling to SEPARATOR and separatorIndex, and keep the value '@' and every expression unchanged.

I'm renaming rather than adding a correctly spelled alias next to the old name. A deprecated duplicate constant would leave two names for one value and keep the typo alive. Because the constant is public, I still need to search the project for any reference to SPERATOR and update it, or the build will break. Nothing should differ at runtime. A test should pin the current behaviour so the rename can be checked: "png@ab@c" yields type "png" and content "ab@c", and "PNG@..." reports "png". Encoding a file and splitting it again should give back the original type and bytes. The test should also assert that the separator constant still equals '@'.